Nothing in the test suite checks what happens when the server stops accepting a signed-in user's token, for example because the account has since signed in on another device. The app should treat a 401 as an expired session: sign the user out, clear stored user info, turn off auto-login and open the sign-in screen. We want a test in the mine-tab tests that proves this and guards it against regressions.

The mine-tab tests only check that the tab's entries open the right activities. I want a test for the expired-session path. The stub server keeps account users in its store, so I can sign in with SignInTest.signedIn, start MainActivity, and wait for the automatic login at startup to give the user a new token. That wait matters. If I swap the token before the automatic login finishes, that login would just overwrite it. Once it is done, I set the stored token to another value, as if another device had signed in. Then I click mine_center, which should call the server with the old token and get a 401.

The test should check three things: the next started activity is WeiXinLoginActivity, SoftApplication's user info is null, and SharedPrefHelper reports auto-login as off. I wait until an activity has been started instead of asserting right away, because the request runs asynchronously. The other tests now confirm both the stored SMS code and the "sent" toast before going on, and they match toasts with showedToast instead of the latest toast. That probably keeps an earlier toast from confusing this flow as well.